The tests each wait for an asynchronous API command to settle in their own way. FilesTest has a helper that CameraTest and MediaTest borrow through static imports, and NetApisTest keeps its own copy. The copies differ: one checks the wait's outcome, another checks only for null. Test classes should share one consistent wait that clearly reports an unanswered command.

Right now FilesTest.settle polls Page.settled through AppHost.runUntil for up to ten seconds and asserts that the wait succeeded, but its failure carries no message. NetApisTest.call repeats the same polling loop, ignores what runUntil returns and afterwards asserts the result non-null with a className.method message. CameraTest and MediaTest import settle from FilesTest, which ties those test classes to another test class for what is really a Page concern. Page already exposes settled(transactionId), so I'll put the waiting version beside it as a static awaitSettled. It keeps the ten-second limit and asserts the runUntil outcome with a message naming the transaction id.

Page then needs the Duration import. Every settle caller moves over: the call helper and the abort download check in FilesTest, CameraTest's picture, audio and capture checks, and MediaTest's call and the canceled play. The static imports of settle go away, and NetApisTest drops its now-unused assertNotNull and Duration imports. Behaviour stays the same, so the existing tests are the check, provided they still pass.